Two problems with markers when clustering is on. First, hit tests on the cluster draw path use stale marker rectangles left over from the last non-clustered draw. So tapping a marker can miss, or can hit a marker that is not on screen. Also, when the map is rotated, non-clustered markers on this path are not drawn at all. Second, the callout bubble shows stale content: a previous item's subtitle or left/right images stay visible when the new item has none. The left image is also laid out with the wrong width. Taps and callouts should always match what is actually drawn.

In the cluster branch of the draw code, `mClusterItem` is cleared and rebuilt on every pass, but the marker items' own rectangles are never touched. The existing comment says so: hit tests use whatever rects the last non-clustered draw stored. After the user pans, zooms or clusters change, a marker's stored rect can point to a place where nothing is drawn. A marker folded into a cluster can still answer taps at its old position. The non-clustering branch is also gated on `!isRotate`, so with rotation on those markers are simply not drawn here.

My fix is to make this branch own the rects fully. For every marker whose `getVisible()` is 2, I first call `setRect(null)`, so anything not drawn in this pass cannot be hit. Wherever an icon is actually drawn, I store a rect built from `locationX - rpx`, `locationY - rpy` and the icon's `w` and `h`. This is the same anchor arithmetic the drawing uses. The alternative would be a separate pass that recomputes positions just for hit testing. That would duplicate the anchor logic and could drift from what is drawn, so recording the rect at the draw site is simpler and stays consistent.

For rotation, I add an else branch to the non-clustering path. It takes the position from `getRotatedMapXForPoint`/`getRotatedMapYForPoint`, computes the anchor with the same fallback to the icon's centre when `rpx` or `rpy` is 0, and draws inside a save/restore. Inside that block it counter-rotates by `-getRotateData()` around the view's centre point, then translates. This mirrors how the clustered case already draws under rotation. The rect I store uses the unrotated-looking `locationX`/`locationY` values, as the clustered case does. I still need to confirm that the hit-test code compares touches in the same coordinate space as `getRotatedMap*ForPoint`. I am probably relying on that, because I store rects the same way on the clustered path too.

The callout has a similar stale-state bug. `textSubTitle.setText`, `leftImage.setImageBitmap` and `rightImage.setImageBitmap` are only called when their values are non-null. The views are reused, so an item without a subtitle or images still shows the previous item's ones. I move these three calls out of the null checks so a null value clears the view. The measuring and sizing logic stays inside the checks. Setting null on a TextView or ImageView is fine. Separately, `leftImage.layout` passes `nLeftImageWidth` as the right edge rather than `nLeftImageX + nLeftImageWidth`, so the image is squeezed or empty whenever its x offset is non-zero. I correct that.

Edge cases: markers with visibility other than 2 keep their old rects. I leave that alone because they are outside this loop's concern. A marker absorbed into a cluster keeps a null rect for that frame, so the hit-test code has to tolerate a null rect; I need to check that it does. Icons with an explicit anchor of exactly 0 still fall back to the centre, which is existing behaviour.

Tests should check these cases. After a clustered draw, a tap at a drawn marker's icon bounds hits that marker. A tap at the old position of a marker now inside a cluster hits nothing. With rotation on, non-clustered markers are drawn and can be hit. Opening a callout for an item with subtitle and images, then for one without, leaves the subtitle empty and both images cleared. The left image's laid-out right edge equals its x plus its width.